The launcher only ever shows one save, the current one. A user with several recorded saves has no way to switch between them from the main screen, and the title bar does not say which save is open. I want the main screen's overflow menu to offer a list of the recorded saves by name. Picking one should make it the current save, update all the tabs, and leave the other save's data untouched. The title should always show the current save's name, including after returning from another screen.

Right now MainActivity reads the current save through the "current_save" and "current_save_full" entries in its prefs, but nothing on the launcher changes them. onActivityResult only clicks the hidden refresh_tab_1_2 view when resultCode is RESULT_OK, and the title stays as the default. The saves themselves are recorded as keys in the Constants.SAVE_NAME_PREFS preferences, and SAVE_NAME_PATTERN can pull the display name out of a file key with "$2".

I'll add a small showCurrentSave that sets the title from "current_save". If that entry is missing it falls back to the existing title. I'll call it in onCreate and in the RESULT_OK branch of onActivityResult. For switching, I'll handle R.id.action_saves in onOptionsItemSelected by opening an AlertDialog with setItems. I'll sort the keys so the order is stable, because getAll() returns them in no fixed order. Tapping an item writes both the name and the full file key, updates the title, and performs the same refresh click the activity already uses. Because I reuse that refresh path, the tabs reload the same way they do after the templates screen, and I don't need new fragment plumbing. Switching only changes prefs, so the previous save's file should not be rewritten. The menu item id needs a matching entry in the menu resource, which I still have to check or add.

The tests should check that the title reads "Ash" after the first save is created. A second test creates two saves, opens the saves dialog, and checks that item 0 is "Ash". After tapping item 1, the title should be "Misty", the routes list should show "Route 29" at position 1, and Ash's file bytes should be unchanged.